When the timeline is shown, the chat count in the view model is updated only at the very end, after unread markers are set, a missing chat is added and the scroll target is computed. Anything that runs in between sees a stale count. The count should match the newly shown messages as soon as they replace the old ones.

Today showTimeline replaces the adapter's messages first. It then sets lastReadSeq and unreadSeq from viewModel.room, calls addChatIfMissing, works out a scroll target and scrolls. Only after setting finishedFlag does it call viewModel.updateChatCount with timelineAdapter.messageMap.size, right before viewModel.refresh. So during addChatIfMissing and the scroll-target logic, the view model still holds the count from the previous message set. Those steps, or anything they trigger, probably read that count, which would make the result wrong.

I'll move the updateChatCount call to just after replaceMessages, so the count reflects the new map before anything else runs. This is simpler than passing the size into the later steps. One catch: if addChatIfMissing inserts into messageMap, the early count may leave that entry out. I still need to check whether that matters or whether refresh corrects it. A test should confirm the view model's count equals the new map size when addChatIfMissing runs.